On the payment confirmation screen, the continue button fires its action from a raw touch-up handler instead of a normal tap. It should behave like an ordinary button: act only on a completed click, and respect standard click semantics such as a cancelled touch or a drag off the button.

At present btn_continue is given a dummy click listener only so that it is marked clickable and receives the full touch sequence. The real work (checking getActivity() for null, finishing the activity and running VtnAppAnimation.overridePendingTransition) runs inside a touch listener wrapped by getTouchUpListener, which returns false so the view still handles the up event itself. What getTouchUpListener filters on needs a look, but a raw touch path probably fires even when a normal click would not, for example when the finger slides off the button, and it bypasses the view's own click handling and accessibility clicks.

I am moving the body into a plain OnClickListener. The detached-fragment guard stays as it is. The dummy listener is no longer used by this button. I am keeping getDummyOnClickListener and getTouchUpListener because other views may still rely on them, and I am updating the Javadoc so it no longer claims the action runs from the touch listener. A test should confirm that a click finishes the activity, and that nothing happens when getActivity() is null.